Screens that pull UI pieces from registered providers each reach the provider map through a `LocalProviderRegistry` imported from a different package (`providers`, `app.di`, `app.providers`, `app.ui.providers`, `app.core.providers`). All of them should go through the single shared composition local, `LocalComposableInstancesProvider` in `composables`, so that every screen resolves providers from the same source.

In the order confirmation screen, the code reads `LocalProviderRegistry.current.providers[ConfirmContentProvider::class.java]` and casts the result with `as?`. If the result is null, it throws an IllegalStateException naming the class. It then calls the returned content composable. The registry is imported from `providers`, but other screens import a registry of the same name from several other packages. That spread is what needs fixing, because the map a screen reads depends on which registry its import points at.

I switch the import to `composables.LocalComposableInstancesProvider` and read `.current.providers` from it. The `as?` cast, the throw and the message text stay as they are, so a missing or wrongly typed registration still fails during composition. I am swapping the import rather than adding an alias over the old name, because the old packages should go away completely. The same swap is needed in the header, loyalty, orders, product list, voucher and phone input screens, and probably in others. Something still has to provide `LocalComposableInstancesProvider` with a populated `providers` map above these screens, and I need to check where that happens. A test should compose the screen with a `ConfirmContentProvider` registered and check that its content renders. It should also check that the screen throws IllegalStateException when no provider is registered.